When editing a PDF's pages, dragging a page downward and dropping it between pages, for example onto the lower edge of the last page, does not leave it where the drop marker showed. The page ends up in the wrong position, or the move fails. Moving a page down is a basic reordering step, and users need the result to match what they see while dragging. The current test of page reordering also misses this, because it feeds the move in directly instead of dragging as a user does. The test should drive a real mouse drag.

PageTransferHandler remembers the drop index from the JList drop location in canImport and passes it unchanged to pageMoveListener.onMovePage along with the source index. It ignores whether the drop location is an insert position between cells or a drop on a cell. For an insert, the index counts gaps in the list as it looks during the drag, and the dragged page is still in it. When the target gap lies below the page's old place, removing the page first shifts everything after it up by one. So the raw index is one too high. With two pages, dropping the first below the last gives insert index 2, but the intended final position is 1.

I want to fix this in the handler rather than in the listener. Only the handler knows from dl.isInsert() whether the index is a gap. For a drop onto a page, the index already means "take that page's slot" and must stay as it is. So I also record the insert flag in canImport and subtract one only when it is an insert and targetIndex is greater than sourceIndex. Upward inserts and on-cell drops pass through unchanged. A gap directly below the page itself then maps back to its own index, which is a no-op move. That seems right, though I should check how onMovePage treats equal indices. The list's drop mode is probably set to allow inserts, but I should confirm that.

The existing test calls importData with a PageTransferable inside invokeAndWait. That path never sets a real drop location, so it could not catch the bug. I'll pull the robot code from the table-to-tree drag into a static drag helper that takes a source component, start point, target component and end point. It converts both points to screen coordinates and moves the mouse. The tree drag then calls the helper, Point gets imported, and the PageTransferable import goes away.

The test should pin down the real gesture. After turning the first page right and deleting a page, two pages remain. I drag from the centre of the first cell to just above the bottom edge of the last cell, a few pixels in, so the JList reports an insert after it. Then I wait until page 1 of the edited document has rotation 90, which proves the turned page moved last. Finally I confirm, and the saved document still has 2 pages.